Many calls to StringUtils.isEmpty across the contract classes cast their argument to CharSequence even though it is already a String. Examples are store image JSON, second address details and the located city name. The casts add noise and make these checks look as if they need special handling. The checks should read plainly and behave exactly as they do today.

In this file, three checks wrap their argument in a (CharSequence) cast before calling StringUtils.isEmpty. One is the store image JSON check before Gson parses it into StoreImageModel. One is the check on getStoreAddressTwoDetails that, together with the literal "null" test, resets the field to "". The third is the city check in localSuccess, which falls back to "" when no city is found. The values come from getters that return String, which is probably already a CharSequence, so the cast only adds noise. I drop the cast and leave the conditions exactly as they are. The "null" string test, the fallback values, the setter write-back into the bean, and the stopLocation call all stay as they are. I still need to confirm that the StringUtils in use has no String overload that the call would now resolve to with different behaviour. If it has only a CharSequence overload, the bytecode is effectively unchanged.

The same cast appears in other contracts: ReceiveOrderCouponContract, BreakfastLifeSelectStoreContract, BeautyContract, PickupLocationContract, CouponAllProContract, the EStore contracts and BeautyCouponStoreContract. I clean them up the same way so the code base stays consistent. A test should confirm that null, "", and "null" still blank the second address details, and that a missing city still falls back to "".